The commodity module's pages (category chooser, commodity management) have route paths, but nothing registers them with XPage, so opening those paths from the news content app does nothing. These pages need to be openable by path like the other native pages, with the caller's parameters passed through.

Right now RouteRegistry only holds a list of path-to-activity pairs and hands it out through getRoutes(). Nothing turns those pairs into XPage records. The host application's registerXPage builds each CallbackRecord by hand with the type "native", so the commodity paths are simply unknown to XPage. I'd rather not copy the commodity routes into the host by hand. Instead I'll give RouteRegistry a method that maps every route to a CallbackRecord, and call it at the start of registerXPage. That way the module owns its own paths.

Each callback starts the activity from YdBaseApplication.getCurrentApplication(). Because that is not an activity context, the intent needs FLAG_ACTIVITY_NEW_TASK. The map may be null, so the "ParamsMap" extra is only added when a map is present. The map is cast to HashMap so it can go in as a Serializable extra, which probably assumes callers always pass a HashMap; I still need to check that. Paths are matched exactly as written, so the route strings must keep their casing. The same application also registers the GoodsPublishBridge and SelectCategoryBridge services. A test should check that opening each route path starts the right activity and that ParamsMap arrives intact.